Our Robolectric UI tests each get toast and view-lookup helpers from somewhere different. LoginTest, ForgotPasswordTest and RegisterTest read the last toast through Flow. ShieldContactsTest and LocationTest use their own local helpers for toasts and for finding a view by its text. Because of this, the same check reads differently in each test, and a fix to how the last toast is read has to be made in several places. All these tests should use one shared host-level way of reading the most recent toast, with the same behaviour in every suite.

Right now LoginTest checks every toast through Flow.toast(). That covers the direct assertEquals checks, such as "登录成功" after login, the phone-format message and the three "尚未安装…" messages for WeChat, QQ and Weibo. It also covers the polled "密码错误" check inside AppHost.waitUntil. The app-level helpers it uses, click and waitUntil, already live on AppHost. So the toast reader is the one odd piece that depends on Flow, even though it is reading host state rather than driving a screen flow. Other suites made their own local copies of toast() and of finding a view by text.

My plan is to put the toast reader on AppHost next to click and waitUntil, and point every caller at AppHost.toast(). I'm choosing that over keeping Flow.toast() as a thin forwarder. A forwarder would leave two names for one thing, and the duplication this task is meant to remove would creep back. In LoginTest the switch is mechanical. Each expected string stays exactly as it is, and the polled check keeps its 20000 timeout inside waitUntil. Only the source of the toast changes. I keep asynchronous checks as polls, since a single read of the latest toast could run before the server reply arrives.

The same switch is needed elsewhere. ForgotPasswordTest and RegisterTest change to AppHost.toast(). RegisterTest's picture helper moves to AppHost too. ShieldContactsTest and LocationTest move to AppHost.toast(), AppHost.awaitToast and AppHost.withText. After that I should check whether Flow.toast still has any callers, and remove it if none are left. The tests themselves are the check: every toast assertion should pass unchanged once it reads through AppHost.